Nothing in the screen tests checks that the main screens are readable on a narrow phone. At 360 dp, a product card's title, its stock line or its "+" button could be cut off or pushed outside the card. The lock switches on the ask-password screen might not say which action each one guards. A saved sale's detail might not show labelled total, paid and profit, or name the payment method. Add a test that opens these screens the way the app does, at that width, and fails when any of them is unreadable.

The screens test class already opens every layout and manifest screen and builds a signed-in owner's shop, with a category, a "Tea" product, a warehouse and a walk-in customer. That only shows the screens inflate and start. It says nothing about whether a person can read them. What I want to pin down is narrow-width readability: on the product list, the title "Tea" fits its width, the "+" fits and sits inside its card, and the card has a stock line. On the security screen, every visible switch carries its action's label. On a sale's detail screen, the total, paid and profit labels are present, and the payment method appears by name.

Text widths and on-screen positions are only meaningful under real layout and measurement, so I run this one test with native graphics mode. Otherwise Robolectric's legacy graphics gives fake text metrics and a fit check proves nothing. I assume the 360 dp width comes from the class's existing configuration. That still needs a check. If it isn't set, I probably need a qualifier on the test.

To get the products screen I go the same way a user does. I open the shop, find the HomeFragment, and ask its HomeViewModel to handle the products menu selection. Then I start whatever activity that launched. The list loads asynchronously, so I wait until a shown tvProductTitle reads "Tea". I walk up its parents to the MaterialCardView that holds it. "Fits" means the view is shown and its width minus total horizontal padding is at least the paint's measured text width. "Inside" uses window-location rectangles and Rect.contains, comparing the card and btnPlus. For the stock line I avoid matching an exact quantity, which depends on formatting. Instead I check that some text in the card starts with the available_quantity string formatted with an empty argument.

For the lock screen I open TransactionsSecurityActivity from home. I compare the texts of shown SwitchMaterial views, in order, against the ten expected action strings, from add_new_transaction through settings. Comparing order matters because a mislabelled switch is exactly the failure a user would hit. For the detail screen I open TransactionDetailActivity with the sale from the existing sale() helper. I wait for a payment_method label to appear, then require total_bill, total_paid and lbl_profit as whole texts. I also require one text that contains both the payment_method label and the method's title. I read that title from paymentMethodDao using the sale's paymentMethodTo.

One thing has to change in the fixture. Tea is saved with no quantities, and saving a sale probably needs stock. So I give it a ProductQuantities with a current and opening quantity of 10. That also gives the product card a real stock line to show. Other tests in the class use the same shop, so I should confirm that none of them depends on Tea having no stock.

I need a few imports: the shared helpers start, str, texts, waitFor and db; Rect; MaterialCardView and SwitchMaterial; assertTrue; and GraphicsMode. Each assertTrue message carries the measured sizes or the texts it saw. When a layout regresses at this width, the failure then says what a person would actually see.